Automatic backup rotation deletes the wrong things. It keeps the eight newest entries in the backup directory, whatever they are. That means the manual database.db, other files, or folders can be deleted, and real dated backups are lost early. Rotation should keep the eight newest dated .db backups and leave everything else alone.

Right now the cleanup sorts the directory listing newest first with sortFilesByDate and deletes every entry whose index is above 7. The eight surviving slots are shared by any kind of entry: the manual database.db, a folder like temp, or any other file. So each non-backup entry pushes a dated backup out. The code also calls delete on those entries, so the manual database and other files can be removed. The existing comment says folders are deleted only if empty. The cause is that the code counts positions in the listing, not the backups themselves.

I'll keep the single pass over the sorted array. I'll add a separate kept counter that only increases for regular files ending in .db that are not named database.db, and delete only once that counter passes 8. Anything else is skipped entirely. I choose this over filtering the listing first because the sort and loop stay as they are. The database test should now expect database-2020-01-04.db to survive alongside the newer backups, the manual file and temp.